Printing a saved ad-hoc report breaks in the background exporter and timed-task generation. The report parsed back from stored XML carries no id of its own, and the output folder is not created when parent directories are missing. Background and scheduled exports should produce the same file as a direct download.

In GenerateAdhocReport, the XML is parsed into an Adhoc and passed straight to the print engine. A report saved without an id attribute reaches the printer with no id, even though reportId is already known here. Probably the printer or data lookup keys on that id. So I set adhoc.setId(reportId) right after parsing. The same fix is needed in DownAdhocAction, using adhocId, so both paths give the printer the stored report's id. I do not rely on the XML carrying an id, because saved content may not have one.

The temp path ends in a date-numbered folder. mkdir() fails silently when its parent does not exist, and the later new File then cannot be written. Using mkdirs() creates the whole chain. A test should save a report without an id, print it as a PDF through download, background export and a timed task, and check that the file exists and holds the title, the rows and the chart.